The home live stream request can fail without the screen ever finding out. If the server's error response has no body, or its body can't be parsed or read, the listener never gets an error callback and the UI can stay stuck loading. Every failure path should reach the listener with the generic "something went wrong" message, so the screen can always recover.

In the error branch of HomeLiveStreamApiCall's response handler, the code reads errorBody() once with string() and then tries to pull a message out of it. Some paths end without telling mHomeLiveStreamInterface anything. A null error body falls straight through. An inner condition that fails has no else branch. A JSONException or IOException is only logged through b_2.v. Only the generic Exception catch and the inner else already call onHomeLiveStreamApiError with R.string.textSomeThingWentWrong. I'm not fixing the branch condition, `response.code() <= 500 & response.code() != 404`, in this change.

I'll give each silent path its own generic-error call: an else on the outer null check, an else on the inner condition, and a call in both the JSONException and IOException catches. That matches how the existing Exception catch already behaves. I considered merging the catches or moving to a single exit point, but that would reshape more of the method than this gap needs. I also need to make sure no path now fires the callback twice, so each new call sits only where nothing was sent before. The comments that describe the old silent behaviour need updating too. Tests should cover a null body, an empty body, malformed JSON and an IOException while reading, and check that each one produces exactly one onHomeLiveStreamApiError with the generic text.